Some of our Codec2 constant names do not follow the naming used elsewhere. JPEG should be JPG, and RAWVIDEO should be RAW_VIDEO. Every place that maps, sets or checks these codecs needs to use the new names so the project still builds and behaves as before.

In VideoCodecMapper, the forward mapping turns Codec2.JPEG into kCMVideoCodecType_JPEG. The reverse switch turns kCMVideoCodecType_JPEG back into Codec2.JPEG. Since the constant is being renamed to JPG, both directions have to refer to Codec2.JPG, or the class stops compiling. This is a pure rename. The mapping itself stays the same: JPEG core media types still pair with the JPEG codec, and the other branches and the IllegalArgumentException default are left alone. I am not adding an alias or keeping the old name beside the new one. That would leave two spellings for the same codec, and any code comparing with == or equals might treat them inconsistently.

Other references need the same update. VideoFormats has a parallel JPEG mapping. The AppleCodecs classes, TurboJpegEncoder and OiioEncoder each use the JPEG codec, where OiioEncoder uses it for its default attribute, in its precondition checks and to set isJpg. The RAWVIDEO users, VideoEncoderPipeline and the image sources, move to RAW_VIDEO. Anything else that persists or parses these names by string probably still needs a look. A test should check that mapping JPG to the core type and back gives JPG again.